The org list screen no longer builds. Its presenter still calls model and view methods under names the org-info API and the list view contract it now uses do not offer. Removing an org, loading the list, and showing a load failure should all keep working as before. A failed load should still replace the list with an error display, not a brief toast.

`OrgListPresenter` is typed on `OrgInfoFileApi` and the list view. Today it calls `mModel.removeOrg(orgId)`, `mModel.getOrgList()` and `mRootView.showErrorView(...)`. The fragment now implements `OrgInfoListView3` and not the old `OrgListView`, so these names probably no longer resolve. I'll point `removeOrg` at `submitOrgInfoFile(orgId)` and `loadOrgList` at `loadOrgInfoList()`. The first name is unclear for a delete, so I still need to check that it really removes the org and still emits a `ZTBHttpResult`. The list call must still return `List<OrgInfoBean>`.

For the error path, the list view has no error method that takes a message. I'll declare `showError(String)` on `OrgInfoListView3` and call it with `ZTBExceptionHelper.handleException(t)` after `hideLoading()`. I won't fall back to `showMessage`, because the doc says failure replaces the list. `OrgPresenter` moves to the same `showError` name, so its view contract needs that method too. Both fragments need an implementation that shows the error page. A test should confirm that a failed load hides loading and passes the handled message to `showError`. It should also confirm that a successful removal still sends the view to its empty state.